The kryo serializers in the agent still work on the old event classes. This one uses DefaultCharsetEvent from com.torronix.scan.model.event. The event types now live in com.torronix.scan.eventmodel under versioned names, and the default charset event there is Encoding_1_0. The serializers need to produce and accept those types so the agent emits the new model. The bytes on the wire must not change: the default-charset record is still a single string with no header byte. Old and new streams must stay readable in both directions.

DefaultCharsetSerializer writes a DefaultCharsetEvent by putting its defaultCharset field through WriteSupport.writeString, using a string table that is either passed in or, on the instance path, a fresh HashMap per call. There is no header byte. The reader does one ReadSupport.readString and builds a new DefaultCharsetEvent from it. The trouble is only the type. The event classes are moving to com.torronix.scan.eventmodel with versioned names, so this serializer has to cast to, accept and construct Encoding_1_0 instead. That is the same move the sibling serializers are making, such as Project_2_0, LoadProjectsFinished_1_0 and BuildSrcBuildFinished_1_0.

I'm doing a straight type swap and leaving the encoding alone. The comments here stress that the writer and reader must match with one unconditional string, and that is what lets old and new streams interoperate. Adding a header byte or a version marker now would break that. I keep the method names, including writeDefaultCharset and readDefaultCharset and the static overloads, so that the tree and composite serializers that call them only need their argument types updated. The class Javadoc describing the record shape should name Encoding_1_0 so it doesn't go stale. I'm assuming Encoding_1_0 still exposes a public defaultCharset field and a one-argument constructor, as the new code relies on. I should check that before relying on it.

Other places probably still refer to DefaultCharsetEvent, such as serializer registration by class, and those need a look so the new type resolves to this serializer. A test should round-trip an Encoding_1_0 through writeDefaultCharset and readDefaultCharset and check the string comes back. It should also check that the bytes written match what the old event produced for the same charset. Repeating the same string within one shared visitedStrings table should round-trip as well.